The comments in the ATM interstitial runnable refer to names the code does not use: adMessage, showAdThenNext and openNextScreen. The code actually uses interstitialAdType, showInterstitial and openViewAtmActivity. Anyone tracing the ad flow from these comments goes looking for identifiers that do not exist here. The comments should name the real field and methods so they match the code.

In AtmInterstitialRunnable, when the network is available, the code checks activity.interstitialAdType for null or empty. The comment above that check calls the field adMessage and says null, empty or unknown values go through showAdThenNext, the AdMob route. In the Facebook branch, one path only calls activity.facebookInterstitialAd.show(). Its comment says this is the only branch that calls neither openNextScreen nor showAdThenNext. The sibling path there calls activity.openViewAtmActivity() directly, so the real names are openViewAtmActivity and, probably, showInterstitial on this activity. I should check that showInterstitial exists on the ATM activity before I write it into the comment.

The comments look like they were copied between the runnable classes with generic names, so I am correcting each one to its own activity's identifiers rather than renaming code to match the comments. The other runnables get the same treatment with their own names. This is a comment-only fix: behaviour stays the same, and nothing new needs testing.